The weather view model keeps the first four days of the daily forecast in live data called day30Live, day30LiveA, day30LiveB and day30LiveC. These names do not say which day each one holds, so the forecast code and the weather screen binding are hard to read and easy to wire wrong. Each holder should be named after the day it carries, with no change in behaviour.

Today `fetchDailyForecast` works on the 15-day list. It marks the first entry as selected and puts it in `day30Live`. The second, third and fourth entries go into `day30LiveA`, `day30LiveB` and `day30LiveC`. The weather fragment binding reads them through local variables already named `today`, `tomprrow`, `threeday` and `fourday`. So the meaning exists in the code, but the property names hide it. The letter suffixes also read like variants of one thing, not consecutive days. I'm renaming the four properties to `todayLive`, `tomorrowLive`, `thirdDayLive` and `fourthDayLive`. I'm keeping the type `MutableLiveData<Day30?>` and the `Day30()` initial values. I'm not folding them into a list, because the binding registers each one separately at its own index.

All callers have to change at the same time: the assignments in `fetchDailyForecast`, its doc comment, and the four lookups in `FragmentWeatherBindingImpl`. The flag masks and registration indices there stay the same. Any layout XML or other place that still refers to the old names probably needs a search too. A test should check that the first through fourth forecast entries end up in the matching renamed holders, and that only the first one is selected.